On the add-by-phone screen, phone contacts who are not on the server never appear. The result lists registered non-friends and existing friends, but everyone else in the address book is missing. Users should also see these unregistered contacts, in their own titled section between the non-friends and the friends, sorted like the other sections.

Today searchPhoneContact builds contactUsers from two titled groups. The first is uncontactUsers under CONTACT_NOT_FRIEND_TITLE. The second is friendUsers under its own title. Each group is added only when its list is non-empty. There is a line that calls Collections.sort(filledUsers(searchUsers), OrgNodeComparator()), but its result is thrown away. So filledUsers probably computes the contacts the server did not match, and they are sorted and then dropped. That is why unregistered contacts never show up.

The smallest fix is to keep that list in a local, phoneUsers, and sort it in place. Then, after the non-friend block and before the friend block, I append a title row with a new PHONE_USERS_TITLE constant, followed by phoneUsers, using the same title-row pattern and the same size > 0 guard. That way an empty group gets no title row. The new constant has to be added to Constants. The list adapter probably switches on contacFriend to pick row layouts, so it will need a case for the new title and for these rows, which have no server account. The doc comment should describe the new ordering. A test should check the section order, that an empty group produces no title row, and that the result is still an empty list when the phone has no contacts.